The document screen's observer for add-on install messages uses a generic change listener from a listener package. Its role is to dispatch incoming messages back into the fragment, and it belongs with the input-method dispatch code. The class should be named and placed accordingly, with behaviour unchanged.

Right now DocumentFragment builds an OnChangeListener with the arguments 2 and this, then registers it on viewModel.messageLiveData against the view lifecycle owner. That keeps updates tied to the view, so they stop once the view is destroyed even if the fragment is retained. The problem is the class itself. It is named like a plain change listener, yet it dispatches to the fragment, and it lives in app.listener. I plan to rename it to DispatchingCallback in app.ime, keep the same constructor shape and keep observing with the same lifecycle owner. That should be a pure move, not a behaviour change.

The class has to move and be renamed in its own file. I also need to find every other place that constructs or imports OnChangeListener and update it. I should confirm what the integer 2 means, since it is unclear from here, and make sure the new class reads it the same way. A test should check that a message posted to messageLiveData still reaches the fragment while the view exists, and that nothing is delivered once the view is destroyed.